Several activities, this one among them, set up the immersive toolbar and build timestamped download file paths by calling helpers with unreadable names, parked in unrelated support and widget packages. Nobody reading `HuluxiaDetailsActivity` can tell what those calls do. The calls should be expressed directly, so the code reads plainly and no longer depends on those odd helpers. Behaviour must stay the same.

In `initActivity` the `ImmersionBar` comes from a static helper in `android.support.v4.media` that takes `ImmersionBar.with(this)` and `binding.toolbar`. The result is then configured with `statusBarDarkFont` and `navigationBarDarkIcon`, which suggests the helper just applies `titleBar` to the toolbar and returns the bar. Later, a helper in `androidx.core.widget` takes the `SimpleDateFormat` and the `StringBuilder` path. From where it sits, between the name segment and the suffix, it probably appends the formatted current date. I'm replacing both with the direct calls, `ImmersionBar.with(this).titleBar(binding.toolbar)` and `filePath.append(simpleDateFormat.format(new java.util.Date()))`. Reimplementing the helpers under better names would keep an indirection that buys nothing.

The main risk is that my reading of a helper is wrong. If it did more than apply `titleBar`, or formatted something other than the current time, behaviour would change, so I'll check each helper body before removing its callers. The `titleBar` pattern shows up in PictureWaterActivity, NewsActivity, SniffingActivity, ExtractAudioActivity, IconSearchActivity and RubbishActivity, and the date pattern in PictureWaterActivity, NewsActivity and SniffingActivity (three times), and they should all change together. After that I'll check whether the helpers have any other callers. A test should confirm that the download path still has the date inserted between the name and the suffix, and that the toolbar padding under the status bar looks the same.